In the contacts screen's group tab, a user with more groups than fit on one page sees the list break after a group is dismissed. Once the group screen dismisses a group, the list refreshes. Its next page now comes back empty, and the groups already on screen can disappear or the list can be hidden, even though those groups still exist. The tab should keep showing the rows it has, with the list visible, whenever a reloaded later page turns out empty. A real empty state should appear only when the user has no groups at all.

The group tab in ContactGroupFragment is paged. With 21 groups it shows a first page of 20. When a group is dismissed, the app posts a "refresh_group" BusMsg on EventBus, and the group list then reloads. The scenario in the task suggests that this reload asks for the next page rather than the first. After the dismissal only 20 groups remain, so that page is empty. The handling in GroupFragment probably treats an empty response as "no groups": it hides the RecyclerView or clears the adapter. I still need to read that path to confirm exactly which of the two happens.

The code offers two fixes. One is to reset to page one on every refresh. That is reasonable on its own, but it still leaves a later empty page able to wipe the list. The more direct fix is to tell the two cases apart. An empty first page means the user really has no groups and should show the empty state. An empty later page just means the end of the list: the loaded rows stay, the list stays visible, and the load-more state ends. The edge cases are a user whose last group goes away, who should still get the empty view, and a refresh while a load-more is in progress. I should also check whether other lists that use the same paging pattern hide themselves on an empty page.

The test needs to rebuild the exact shape of the problem. It logs in, creates 21 groups through ApiManager, opens the communicate tab and moves the ViewPager to the group page, then waits for 20 rows. Next it dismisses the last group through the API, as the group screen does, and posts "refresh_group". It waits up to 3000 ms for the RecyclerView to stop being visible, which gives the bug time to appear. After that it asserts that the list is still VISIBLE and still holds 20 items.